The hotel list screen names its variables after things they no longer describe. The row list is called `oslist`, and the click handler calls the row's text `url` and the split result `tes2`. The row text is neither a URL nor a test. Readers have to work out what each one holds. The names should say what the data is, without changing how the screen behaves.

In Hotels, each JSON entry becomes a HashMap with NAME and an ID wrapped in "::". That map is appended to the field `oslist`, and a SimpleAdapter is rebuilt over the whole list on every pass. On click, the handler takes `list.getItemAtPosition(position).toString()`, which is the map's text such as "{ID=::42::, NAME=X}". It stores that in `url`, splits it on "::" into `tes2`, and sends `tes2[1]` as "ID" to Hotels_Detail. None of those names fits what they hold. I am renaming `oslist` to `rows`, `url` to `row` and `tes2` to `parts`, and updating the comment that mentions the list. I'm doing the same kind of renaming in the other screens so that `rows` means the same thing in SearchHome.

This is a rename only. I am not taking this chance to drop the toString-and-split trick in favour of reading the map directly. That would be cleaner, but it changes behaviour, and the "::" rule in the comment would stop mattering. It belongs in a separate change. `rows` is a field, so I still need to check that nothing else in the class refers to `oslist`. A test should confirm that tapping a row still passes the same ID string to the detail screen, and that the list still shows every NAME.